Some NFC tests still start the app, build the Principal screen from the launcher's intent and run pending work by hand, because they need the activity controller to send new intents. This duplicates the shared test base and skips its check that the launcher opened a screen. Those tests should use one shared path.

In ConfigPadraoTest the NFC test takes the next started activity from inicia(), builds Principal with Robolectric.buildActivity, calls setup(), then roda(). LeitoresTest's comandaPorTagNfc does the same. The base class Teste already has iniciaTela, which does this plus an assertNotNull carrying a message when the launcher opened nothing. These tests copy it only because they need the ActivityController to call newIntent with a tag, and iniciaTela returns just the activity. A null intent here would fail later with a less clear error.

I will split iniciaTela. A new method in Teste does the setup and roda() and returns the controller. iniciaTela then calls it and returns get(). After that these tests call the new method, and the Robolectric import goes away. I am also moving the duplicated close-order helper (fecha) into Teste. The NFC assertions should still pass unchanged, which shows the shared path does the same setup.